The share-entry activity tests (Bullet, Rocket/Flychat, Momo) build their activities straight from the class, so they would still pass if the manifest stopped declaring the entry. The share app calls these exported entries back by component name. The tests should fail whenever that declaration is missing, so a broken callback is caught before release.

Right now shareWithNoBulletAppIdRegisteredToastsTheFailureAndCloses builds BulletEntryActivity from a bare new Intent(). Robolectric builds it whether or not the merged manifest declares it. The test only checks the "分享失败" toast and that the activity is finishing, so a missing or renamed manifest entry goes unnoticed. In production the share app comes back through an explicit component, so that is the intent the test should send.

I'll make an intent with setClassName against RuntimeEnvironment.getApplication() and BulletEntryActivity.class.getName(). Before building anything, I'll assertNotNull that the application's PackageManager resolveActivity(start, 0) finds it. That pins down that the manifest really declares the component. Then I'll pass the same intent to Robolectric.buildActivity so the activity starts the way the caller starts it. The toast and finishing assertions stay as they are. The Rocket and Momo tests need the same treatment. For Momo, the share extras go on top of this component intent. I'm not checking the exported flag itself here, only that the component resolves.